Several Robolectric test classes for the phone and watch app each carry their own private copy of the same peer-device helpers. One decodes what the watch received from PeerDevice.outbox into "type/data" strings. One polls until a given packet shows up. One lets background sends and local broadcasts settle. The copies are nearly identical, so any fix to how packets are decoded or how long the tests wait has to be made in every file. I want one shared implementation that all these test classes use, with every existing test asserting exactly what it asserts today.

Right now SpeedFragmentTest and SpeedLimitFragmentTest each define a private sent() and a private sentSoon(String). sent() walks PeerDevice.outbox and keeps entries whose path contains "::MessageText::". It strips everything from the last '$' onward, builds a MessagePacket from what remains, and collects getType() + "/" + getData(). sentSoon idles the main looper and sleeps 50 ms up to 60 times until the packet appears, then returns whether it did. DataLayerListenerServiceTest has its own sent() and a settle() that idles and sleeps 50 ms ten times, then idles once more. These are copies of the same logic, and they will drift.

There is already a SharedState utility that every test class calls from setup to reset singletons and clear PeerDevice.outbox. It is the natural home for these helpers, so I'll add them there rather than create a base test class. Inheritance would tie unrelated tests together. Static imports keep the call sites almost unchanged. On SharedState I'll add a plain idle() for the main looper, settle() with the same ten 50 ms rounds plus a final idle, and waitForBackgroundTasks(). That last one sleeps 50 ms and then runs what the background threads posted, and it is meant for classes not visible here. I'll also add sentToPeer() and sentToPeerSoon(String), and I'll update the class javadoc to say the class now also holds the shared waits and peer-device helpers.

One detail matters. The old sent() built MessagePacket with the test's own `app`. The shared version is static and has no field to use, so it has to get a Context another way, probably RuntimeEnvironment. Behaviour has to stay the same: same path filter, same '$' truncation, same "type/data" format, and same polling bound in sentToPeerSoon. Otherwise tests that pass today may start failing or pass by accident.

Next I rewrite the call sites. In the fragment tests, sentSoon becomes sentToPeerSoon. In DataLayerListenerServiceTest, sent() becomes sentToPeer(), and settle() is statically imported. Once the helpers are gone, the imports that only they used go too: MessagePacket, List and ArrayList in the fragment tests, and Looper and ArrayList in the listener test. SpeedLimitFragmentTest still imports ArrayList, so I leave that alone. The listener test still builds packets in receive(), so its MessagePacket import remains. No new test is needed, because the existing assertions are the check. The showSpeedWidget, setspeedlimit/90, setspeed/50 and hideSpeedWidget assertions, and the "[ok/]" exact match, must pass unchanged against the shared helpers.